The app/game list screen with category tabs no longer fits the rest of the project. The project has moved to AndroidX, and the list page and its presenter now live in the appList package and take different inputs. This screen still uses the old support-library fragment and pager classes and builds each page's presenter the old way. It should compile and run against AndroidX and give each tab page a presenter that knows whether it lists apps or games. Restoring the last selected tab must keep working.

Right now the manager fragment imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages. When categories arrive, it builds one AppListFragment per Category and calls setPresenter(new AppListPresenter(appListFragment)). It expects both classes to sit in its own applist package. The page fragment is now in com.obbedex.store.appList. Its presenter takes the type string, the view and the app component from StoreManager.getAppComponent(), which is how AppListFragment.onCreate builds its own presenter. So the manager no longer matches either class.

I'll switch the four imports to their androidx counterparts and import AppListFragment and AppListPresenter from appList by name, since the package names differ only in case. I'll pass the manager's own type into each presenter so every page loads the same kind of list its tab strip belongs to. I'll keep the setPresenter call and not rely on onCreate, because onCreate creates a presenter only when mPresenter is still null. Setting it here keeps each page tied to the manager's type. The saved tab position is read from TempStorage under tag + "init_tab_position" + type. I'll read it with get instead of peek. What that changes for entries read later still needs a look in TempStorage.

The guard stays as it is. A null, negative, or too-large saved position (anything outside 0..size-1) falls back to logging tab 0 as the first view. Games and Apps in this package need the appList import too. A test should check that each page's presenter gets the manager's type, and that a stored position inside the range restores that tab while one outside it falls back to tab 0.